The method names on the container format interface do not match what they return. getExtension, getSizeLimit and getBitrateOption all return codec names, such as a default video codec, a video codec chosen for a frame size, and an audio codec. This misleads anyone adding a container or calling these methods. The names should describe what each method returns.

In ContainerMkv, getExtension returns "mpeg4" rather than a file extension. getSizeLimit ignores width and height and also returns "mpeg4". getBitrateOption returns "aac", or something else when channelCount is above 2, so it picks an audio codec and has nothing to do with bitrate. The same holds in the other containers. Flv returns "flv" and "mp3". Avi picks between mp2 and another codec based on the video codec and channel count. In the interface, the second parameter of getBitrateOption is even called bitrate, while the implementations treat it as a channel count. Some implementations use vq and aq as parameter names for what is really width and height.

I'll rename the three methods in the interface to getDefaultVideoCodecName, getVideoCodecNameForSize and getAudioCodecName, and rename the parameters to width, height and channelCount. Behavior stays the same. Every implementation must be renamed together, or the @Override annotations will fail to compile. I also need to update the Javadoc that mentions the old names, and callers in other files still need a look. Existing tests on returned codec names should pass unchanged, for example Mkv returning "aac" for stereo.